The Facebook binding screen calls the Facebook login SDK through opaque single-letter methods (for example `AccessToken.g()`, `LoginManager.e().i(...)`, `loginResult.a().q()`) and through a project-local `base.login` callback manager and callback type. Nobody can tell from the code what each call does, and the screen is tied to an unusual surface rather than the SDK's documented one. The screen should use the Facebook SDK's standard public login API, so it is readable and builds against the normal SDK. Its behaviour must not change: the same checks, the same login prompt, the same binding call and the same cleanup.

Right now `initData` reads the current token with `AccessToken.g()` and treats the user as logged in when it is non-null and `t()` is false. A comment says that call is the expiry check. If any token exists, whether expired or not, it shows the `bind_successfully` toast. When the user is not logged in, it calls `LoginManager.e().i(this, ...)` with an empty permission list. It then builds a `LoginCallbackManager` from `base.login` and registers a `LoginCallback<LoginResult>` through `LoginManager.e().q(...)`. On success it passes `loginResult.a().q()` to `FacebookBindingApi.bindFacebook`. `onDestroy` calls `LoginManager.e().y(callbackManager)`. The only clues to what these methods mean are the surrounding comments, which makes the screen fragile and hard to check.

The fix is to map each call to the SDK's documented equivalent. `AccessToken.getCurrentAccessToken()` and `isExpired()` replace the token check, and `LoginManager.getInstance().logInWithReadPermissions` starts the login. `CallbackManager.Factory.create()`, `FacebookCallback`, `registerCallback` and `unregisterCallback` handle the callback, and `getAccessToken().getToken()` supplies the bind value. I could keep the local `base.login` wrapper types and only rename the calls. But mixing a project-local callback manager with the SDK's `LoginManager` would keep the same confusion, so the field becomes a plain `CallbackManager`.

Behaviour should match exactly. The toast condition stays "token is non-null". The permission list stays empty. The order of starting the login and then registering the callback is unchanged. The bind request and its response handling are untouched apart from where the token string comes from.

Because the field type changes, I need to check the rest of this activity, probably `onActivityResult`, and any other code that reads `callbackManager`. They must now call the SDK's `CallbackManager` correctly. It is also worth checking whether anything else still imports `base.login`, and whether the build brings in the standard Facebook SDK artifact.

A test should pin down three things. With a valid, unexpired token, no login is launched but the toast still shows. With no token or an expired one, `logInWithReadPermissions` is called with an empty list. A successful `LoginResult` sends exactly its access token string to `bindFacebook`. It should also check that `onDestroy` unregisters the same callback manager that was registered.